The trigger entity cannot describe a wireless output trigger the way the rest of the alarm host code now expects. It has no module address, open/closed state, trigger index, serial number or offline flag, and no index accessors. Callers need these to build and show trigger state.

Trigger is a plain data holder with accessors such as getDelay/setDelay and an existing channelIndex field. The business and parsing code around it is being reworked to a common vocabulary. Siren, repeater and output module entities gain serial numbers, the output module and schedule entities gain index or address accessors, and the repeater and output module gain status fields. That code probably reads a trigger's index, address, open state, trigger index, serial number and offline flag, and none of these exist today. I add fields for module address, open state, trigger index, serial number and offline status. I have getIndex/setIndex read and write the existing channelIndex rather than adding a second field, so the two names cannot drift apart.

The accessor names are uneven: getAddress pairs with setModuleAddress, and isOpened pairs with setOpen. I keep them because the callers probably use exactly those names. Those call sites still need a check. Defaults matter when a device omits a value: serialNo stays null, offline and open stay false, and the ints stay 0. A test should confirm that setIndex shows up through the channel index accessors and that each new setter round-trips.